On the Amazon intro screen, tapping a class tile or the play button before the course list has loaded crashes the app. The same crash happens when the list request comes back with a non-success reply. The field that holds the list is either still null or holds the failed reply, and every class handler reads entries from it straight away. A user who taps quickly on a slow network, or when the server errors, should not lose the app. Until a good list has arrived, taps on the class tiles should do nothing, and the screen should stay usable.

Right now `returnOfficeList` stores whatever `BaseBean` the presenter hands back into `introData`, with no check of its code. The field comment already admits it is null until that callback runs. Every `enterClass` handler reads `introData.getData().get(n)` without guarding it: class 1 directly, classes 2 through 7 behind `checkMember()`. So there are two ways to crash. A tap that lands before any reply arrives throws a NullPointerException on the null field. A reply whose code is not "200" gets stored anyway, and its data is probably empty or null, so the next tap probably fails too.

I'll fix both ends. In `returnOfficeList` I only assign `introData` when `getCode()` equals "200". That matches how `HomeFragment` already gates its own handling of the same presenter callback. A failed reply then leaves the field null instead of holding something unusable. In each handler I bail out when `introData` is null. For class 1 that is an early return. For classes 2 to 7 I add `introData != null` to the existing `checkMember()` condition.

I keep `checkMember()` first in that condition on purpose. Its comment says it has already started another screen whenever it returns false. A non-member should still get that redirect even if the list hasn't loaded. Putting the null check first would silently swallow the member prompt. I also considered disabling the tiles until data arrives. That would mean touching view state across several IDs and the layout. A null check per handler is smaller and matches what the sibling `AmazonUiGuideActivity` gets in the same pass. I'll update the field comment to say that only a "200" reply fills it and that the handlers open nothing until then.

One edge case stays open. The handlers use fixed indices up to 11, and the existing comment warns that a shorter list throws. A "200" reply with fewer than 12 items, or fewer than 3 for class 1, will still crash. I'm not adding bounds checks here; it needs a follow-up look. Another question is whether a later successful reply replaces an earlier failure. It does, because the assignment just happens whenever the code is "200". A later failure, though, won't wipe out data that already loaded. `getCode()` itself being null would throw inside `returnOfficeList`. That is probably not a reply the server sends, but it is worth checking against the model.

A test should cover four cases. First, calling each `enterClass` handler before `returnOfficeList` starts no activity and doesn't throw. Second, feeding a `BaseBean` with a code other than "200" leaves `introData` null, and taps still do nothing. Third, after a "200" reply with enough entries, class 1 opens the video screen with entries 0 to 2. Fourth, for a non-member on classes 2 to 7, `checkMember()` still runs and redirects even while `introData` is null.